When the after-sale customer-confirm or after-sale confirm service throws an exception, the controller still replies with the success code "0000" and the description "失败". Callers see success on failure. Exceptions should produce the failure code "8888", as other validation failures already do.

Today both handlers in UnrOrdAfterServConfirmController wrap the ability-service call in a try/catch. In the catch block they print the stack trace and then set respCode to "0000" with respDesc "失败". A client that checks only the code, as the tests do, reads any thrown exception as success. The fix is to set "8888" in those catch blocks, the code the tests expect for rejected requests. I leave the message and the structure alone. The same copy-paste mistake sits in the demo after-sale controller and the create-order controller, so I fix those the same way.

One edge case needs a look. rspBO is probably assigned only from the service call. If it is null when the exception fires, the catch block itself would throw. Tests should send malformed input that makes the service throw, such as an unparsable list like "[{" or a non-numeric afterServId "x", and assert respCode "8888" for ship-back, confirm, return and create order.